StartTest is the Robolectric test that launches the app and waits on the splash screen's sync work. It can break when other tests run first in the same JVM, because WorkManager still holds an instance set up for an earlier App. Each test's App should get a fresh WorkManager, as it would in a new process.

WorkManager holds its first instance for the whole JVM. In a real process, App.onCreate gives it a fresh one. Under Robolectric, each test builds a new App, but WorkManagerImpl can still return the instance made for an earlier test's application, with that app's context and configuration. The splash waits on sync work, so that work has to run on the current App's WorkManager. Otherwise StartTest's result depends on which tests ran before it. The test's tearDown probably already calls WorkManagerImpl.setDelegate(null); that needs a check.

In setUp, after the media shadows are registered, I'll set a delegate of my own. It is a new WorkManagerImpl built from app.workManagerConfiguration, wrapping configuration.taskExecutor in a WorkManagerTaskExecutor, so the test uses the same executor the app is configured with. I prefer this to a test-only initializer helper because it keeps App's real configuration. I'm adding the same setup to NotificationsServiceTest, whose new token test also depends on work running. The test should show the splash's sync work finishing on the current App, however the tests are ordered.